Null-parameter checks across the navigation and learning code go through an unclear helper, H5.i_2.f, rather than the standard Kotlin runtime check. That makes the intent hard to read and ties these classes to a helper whose behaviour is not obvious. Every such check should use the standard Kotlin null-parameter check, with the same parameter names and the same order.

In the AppNavigator constructor, four parameters are checked before any field is assigned: navController, coroutineScope, drawerState and context. All four go through H5.i_2.f with their names as strings. Later the routes set is checked under the name "<this>" before it is copied into a LinkedHashSet and sorted. The name H5.i_2.f says nothing about what it does, though the call pattern reads like a not-null parameter assertion. The standard way to write that is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I import it and switch each call over. The value and name strings stay exactly as they are, "<this>" included, so any exception message still names the same parameter. The order stays the same too, so all four constructor checks still run before the first assignment.

The same replacement is needed wherever H5.i_2.f appears, including LearningUiState, the tense coroutines, NavActions, NavLambdas, NavHostContent, ResultRouteNavigator and InterstitialAdCallback. Each of those files needs the import. I also still need to check whether H5.i_2.f has other behaviour or callers left once these are gone. A test should pass null for each constructor parameter and assert that an exception names that parameter, and should check that valid arguments still build a navigator.